The /ws/session endpoint accepts handshakes from pages of any origin. It should accept only CANgui's own page, clients that send no Origin header such as the Ocarina client, and any extra origins an operator configures. Also, a malformed STOMP frame whose error has no wrapped cause should still get an ERROR frame back instead of the error handler failing.

Today both /ws/session registrations call setAllowedOrigins("*"). The custom StompSubProtocolErrorHandler always reads cause.getCause().getMessage(). That fits refusals from the authorization interceptor, which arrive wrapped. But an error with a null cause, or a cause with nothing inside it, throws inside handleInternal, and then the client probably never sees an ERROR frame. I'll null-check both levels and fall back to the accessor's own message. In the configuration I'll swap "*" for a list of origins read from a property that defaults to empty, and note why sameOriginDisabled can stay true.

StompTest needs to pin the error path. A STOMP client will only send valid commands, so I'll open a plain StandardWebSocketClient session with a TextWebSocketHandler that pushes every payload into the existing received queue. Then I'll send a raw "FOO" frame and assert that the reply starts with "ERROR". That session probably sends no Origin header, so it also shows that clients without an Origin can still connect. The forbidden case for a foreign Origin belongs in the MockMvc test, where a plain GET on /ws/session should get 403.